When geofences are updated while the Google API client exists but is not connected, the new list is silently dropped. Every later reconnection also re-registers the list from the very first call, so geofences go stale. Whenever the client connects or reconnects, the most recently supplied geofence list should be the one registered.

Today the first call builds the GoogleApiClient, and its onConnected callback captures that first geofenceList and passes it to startGeoFencing. Later calls reuse the client. They register right away if it is connected, and otherwise the list is thrown away. Because onConnected keeps the captured first list forever, every reconnection pushes out old geofences. The root cause is the closure over the parameter. I'll keep the newest list in an instance field, latestGeofenceList. I assign it on every call before choosing a branch, and again in buildGoogleApiClient so the field is set even if that method is called directly. onConnected then reads the field instead of the captured value. I prefer this to rebuilding the client on each update or queuing lists, because only the latest set matters and one field is enough. The connected path still registers at once, so that behaviour stays the same.

The test helper currently reads the callback's captured val$geofenceList. It has to reach the outer instance through this$0 and read latestGeofenceList instead. A test should check that after a second update while the client is disconnected, a reconnect registers the second list, not the first.